The Robolectric job tests each carry their own private copies of the same small screen helpers. These cover reading a TextView's text by id, searching a view tree for a view of a given class or with given text, tapping an item in the latest dialog sheet, reaching the list inside a pull-to-refresh view, and fetching the next started activity. The copies have drifted apart in name and shape across SocialJobsTest, HomeJobsTest and ActivityJobsTest. The tests should share one set of helpers on the common test base, so every test reads the same way and a fix to a helper reaches all of them.

SocialJobsTest currently defines its own private static helpers: two overloads of text (one takes an Activity and an id, the other a View and an id), a generic recursive find that walks ViewGroups for the first view of a class, findText that walks for a TextView whose text matches exactly, and tapSheetItem, which takes ShadowDialog.getLatestDialog() and clicks the matching text in its decor view. It also calls shadowOf(...).getNextStartedActivity() inline in two places. In firstUser it casts the list view to PullToRefreshListView and calls getRefreshableView(). HomeJobsTest does the same class search under the name findClass. ActivityJobsTest has its own sheet, toast and rows helpers. None of this is wrong, but it is the same code in several places under different names.

AppTestBase is already the abstract parent of these tests and holds shared setup such as loginAs. I plan to move the helpers up to it as protected statics. That means idle, next(activity) for the last started intent, openNext(from, cls), which asserts the class and builds the activity, refreshableList(activity, id), clickRow, the two text overloads and waitForToast, plus find, findText and tapSheetItem. After that, SocialJobsTest can drop its private copies and the Dialog import, and call next(add), next(main) and refreshableList(screen, R.id.listView). A JUnit utility class or a custom rule would also work. The base class is the better fit because every job test already extends it, so subclasses can call the helpers without imports, and the protected statics resolve exactly as the private ones did.

There is one naming clash to handle. HomeJobsTest already uses a private next(from, cls) that builds the activity, which conflicts with the new one-argument next(activity) that returns an Intent. I am renaming the building form to openNext and keeping next for the intent, since ActivityJobsTest already uses next in that sense. refreshableList casts to PullToRefreshAdapterViewBase<ListView> rather than PullToRefreshListView. That still covers the current PullToRefreshListView uses, assuming that class extends the base type, and lets other pull-to-refresh list variants work too. The cast is unchecked, but it is no riskier than the current one.

SocialJobsTest keeps its own row(list, index) and rows helpers. Their shape differs from ActivityJobsTest's rows(activity, id), so merging them would change behaviour. They stay local for now. Any remaining private text, find or findText in other test files has to be deleted or made to match the base signatures, because a private static with the same signature in a subclass does not compile: it would hide the protected base method with weaker access. I still need to check that every remaining caller compiles, especially the ones still using findClass, toast, sheet and the old next(from, cls).

This is a test-only refactor, so the check is that the whole job suite still passes unchanged. In particular, posting a job still lands on MainTabbarActivity, tapping a notice still returns the intent it opens, firstUser still reads one row from UserListActivity's list, and sheet taps still hit the right dialog item.